The MRZ scanner's JNI class exposes only some of its native entry points. Bitmap scanning and string parsing can be called directly with the instance's native handle, but the NV21, JPEG, BGR and in-area scan entry points are private, so callers cannot reach them the same way. The document data extractor's NV21 entry point has the same gap. I want all of these scan and extract natives callable from outside their classes on equal terms, with the documentation updated to match. Callers with camera frames or encoded images then get the same direct access that bitmap callers already have.

Today JniMrzScanner declares five natives as private: scan, scanFromJpegInArea, scanInArea, scanFromJpeg and scanFromBgr. Next to them, scanFromBitmap and parseStringNative are public. The KDoc on those two calls out that split and warns that the raw handle they take has to come from this instance. Public methods such as parseString wrap the natives in runDisposing, which supplies nativeImplPtr. JniDocumentDataExtractor has the same shape: jniExtractFromNv21 is private, and its doc notes that finderRect may be null and that the NV21 path defaults to LIVE mode and orientation 0.

The need is consistency. A caller holding an NV21 frame or a JPEG buffer has no direct route, while one holding a Bitmap does. I could instead add more public Kotlin wrappers for every variant. Or I could make scanFromBitmap and parseStringNative private to match the rest, but that would probably break whoever depends on them being public. The smallest move is to drop the private modifier from the five MRZ natives and from jniExtractFromNv21. Then everything follows the existing public pattern, and the KDoc becomes a single note: like the natives above, these take a handle that has to come from this instance.

The handle caveat now applies to more entry points. Passing a handle from another instance, or one that has already been disposed, is on the caller. runDisposing probably does handle-lifetime bookkeeping that direct callers skip, so the comment should keep stating the rule clearly. Kotlin visibility does not change the JNI symbol name for a member function, so the native side probably needs no edits. I still want to confirm that the registered names and signatures line up.

A test should call each newly opened native with a handle taken from a live instance. It should confirm the call links without an UnsatisfiedLinkError and returns a result matching the one from the corresponding public wrapper. For the extractor, it should cover a null finderRect on the NV21 path.